The selection controllers for data groups, entities, attributes and masks carry small cleanliness problems: a cast that does nothing, and misspelled parameter names like "resourceGoup". They make the code harder to read and search. I want them tidied up with no change in how selection behaves.

In SECDataGroupSelectController, the selection handler takes selectedObjs[0], casts it to ENOVIDataObject and passes it to setResourceOrg. That method sends raiseOrgSelectedNotification before calling unstack. The cast looks redundant because the array elements probably already have that type, but I need to confirm this before dropping it. The parameter is spelled resourceGoup, a typo that makes searches for "group" miss it. The sibling controllers have the same issues: resoruceOrg in the entity controller, resourSecattr in the attribute controller, and the same cast in the mask controller. ProcessGroupCreate has similar casts on getObjectResult and a doubled array cast. I fix them all together so the pattern stays consistent.

I am deliberately keeping the behavior as it is. A null or empty array still throws at index zero, the catch still only traces it, and the wizard stays open. Notification still happens before unstack. A test should confirm that the first selected object still reaches listeners and that the wizard unstacks afterward. It should also confirm that an empty selection still leaves the wizard stacked.